The detail page dialog builds its layout with bare numeric literals for layout sizes and colours. Examples are -1 and -2 in the FrameLayout parameters and -1 as the retry view's background. Anyone reading onCreateView has to remember what these magic numbers mean, which makes the code harder to review and easy to get wrong. Please make these values self-describing. The dialog should look and behave exactly as it does now.

In onCreateView I build a FrameLayout holding hostActivity.popupWebView, a ProgressBar and a retry TextView. The web view and the retry view use FrameLayout.LayoutParams(-1, -1), the progress bar uses (-2, -2, Gravity.CENTER), and the retry view's background is setBackgroundColor(-1). In the Android framework, -1 as a size is MATCH_PARENT and -2 is WRAP_CONTENT. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but nothing in it says so.

I'll swap each literal for its named framework constant. The sizes become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The colour becomes Color.WHITE, which means importing android.graphics.Color. I'll use the framework constants rather than local constants or a layout XML file. Local constants would only rename the same magic numbers, and moving to XML is a larger change than this cleanup needs. Because every constant has exactly the value of the literal it replaces, there is no behaviour change. The Gravity.CENTER argument, the GONE visibility and the ClickAction(7, this) listener stay as they are. The 7 is also opaque, but its meaning lies in ClickAction, so I'll leave it alone here. No other files should need touching. A test, if any, only needs to confirm that the web view and error view fill the parent, the progress bar wraps its content and is centred, and the error view's background is white.